The background tasks that sort and load local videos use noisy placeholder names such as paramLocalVideoModel, localIterator and localVideoItem2. This makes the sorting and logging loop hard to read. Give them plain descriptive names without changing how anything behaves.

SortVideosTask takes a LocalVideoModel and keeps it in owner. In doWork it sorts owner.videos in place with Collections.sort and then walks the list, logging each VideoItemAlt path under LocalVideoModel.TAG. Once the iterator runs out, it sends empty message 2 on owner.handler. None of that is wrong. The problem is the names: paramLocalVideoModel, localIterator and localVideoItem2 only repeat the type and add prefixes and a counter that mean nothing. I'm renaming them to model, iterator and video. I'm not rewriting the loop as a for-each, because a pure rename keeps the review trivial and leaves the control flow exactly as it is.

The sibling tasks have the same pattern, so I'm fixing them together. LoadVideosTask and StorageStatsTask both take an owner and rename their Bundle from StoragePaths.getStorageInfo to storageInfo. The message numbers stay the same (1 and 2 respectively). These are all local or parameter names, so nothing outside the classes depends on them. A test only needs to confirm behavior is unchanged: the list is sorted, each path is logged, and message 2 is still sent after the loop.